The dynamic-list small-image adapter uses its image loader and item-click listener through short, unclear names such as b_2 and d_2, with methods like x, s0, W, j, y0 and a. These names don't say what they do, which makes the adapter hard to read and risky to change. The adapter should use the libraries' public, readable names, for example Glide and OnItemClickListener. Topic clicks and image loading with its fallbacks must behave exactly as they do now.

Two parts of the adapter rely on these opaque names. The big-topic list sets a click listener through d_2 and its method a. That method casts the tapped item to HomeTopicModel and routes to "/designer/topic/detail" with the topicId. The image helper builds a resized, quality-90, interlaced thumbnail URL and loads it through b_2.t(context) with a chain of one-letter calls. Reading the chain, x loads the thumbnail. s0 takes a second request for the full URL as a fallback. W and j both take R.drawable.default_pic_large. y0 puts the result into the ImageView.

I'm mapping each call one to one onto Glide's API: load, error with a request builder, placeholder, error with a drawable id, and into. I keep the same order and arguments. Glide's two error overloads do different things, one setting a fallback request and one setting an error drawable, so using both keeps the current meaning. I'm not collapsing them into a single call. The click listener becomes OnItemClickListener with onItemClick, and its body stays unchanged.

The same aliases probably appear elsewhere. SearchActivity, SearchCommodityFragment and TopicListActivity use d_2 and refresh-layout aliases, and SearchCommodityFragment also uses the event-bus aliases. Those files need the same renaming so that every class builds against the real library names. Other files still need a look. A test should confirm three things. Tapping a topic opens the detail route with the right topicId. An image request tries the thumbnail URL first. If that fails, it falls back to the full URL, and it shows default_pic_large while loading and on failure.